The error-logging branches in ModemAsyncFunction still treat the result of FileGroupManager2.toLogData as GroupLogData, but that helper and the event logger now work with a different log-record type. This file needs to compile against the current types so group failure events keep being logged.

When the async transform fails, the switch on the error either reports that it cannot correct an isolated structure for a group or falls to the default case. Both paths build a log record from the SessionMessage via FileGroupManager2.toLogData and pass it to the manager's eventLogger.log, with code 5 or 4. Then they return ImmediateResult.NULL. The local variable is still declared as GroupLogData. The helper probably returns TaskDetails now, and the logger probably accepts it, so the declarations no longer match. The fix is to declare the locals as TaskDetails. Converting back to GroupLogData would just add a second path for the same record.

The log codes, the error message and the null results stay the same. I should still check that eventLogger.log takes TaskDetails and that no other caller in this file expects GroupLogData. A test should confirm that both failure branches still log with codes 5 and 4 and return null.